Many of the app's equals() implementations for states, events and results go through the app-level helper AppUtils2.safeEquals for their null-tolerant field comparisons. We want these model classes to stop depending on that UI-side utility while keeping null-tolerant equality exactly as it is today, so that two states with null entities still compare equal.

GetCustomerDetailSuccessState.equals checks the type, casts, and then compares customerDetailResponseDomainEntity through AppUtils2.safeEquals, which the comment says is null-tolerant. Many sibling classes use the same pattern: Success, GenericError, OpenDepositSuccess, ApiSuccessState, LoadingDeleteCard, LoginErrorResponseDomainEntity and others. Each one pulls in mobile.banking.util.AppUtils2 for a single two-object comparison. I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. Kotlin-generated equals uses the same function, so it is probably on the classpath already. I could write an inline null check in each class, but that duplicates the logic in many places. java.util.Objects.equals might hit API-level limits on Android, which I still need to check.

Before relying on it, I should also check whether safeEquals does anything beyond plain null-safe equals, such as special handling for strings or collections. ChangeCardOrderStateEvent compares lists, so this matters there. A test should pin that two GetCustomerDetailSuccessState instances with null entities are equal, that null versus non-null is unequal, and that equal entities compare equal.